Calling doPullRefreshing while a pull-to-refresh is already in progress restarts the refresh. The header is reset to the refreshing state, the scroll starts again, and the refresh listener fires a second time. A refresh that is already running should simply be allowed to finish.

Today startRefreshing always does three things: it sets mHeaderLayout to State.REFRESHING, calls smoothScrollTo(-mHeaderHeight, duration), and invokes mRefreshListener if one is set. Nothing checks whether a refresh is already under way. doPullRefreshing posts a delayed Runnable that probably ends up in startRefreshing, so a programmatic refresh that lands during a user pull, or two back-to-back calls, starts a second load. Callers likely assume each callback pairs with one completion, so a duplicate breaks that.

The cleanest fix is an early return at the top of startRefreshing when isPullRefreshing() is true. That covers every path into it rather than only doPullRefreshing. I'll also update the doPullRefreshing Javadoc to say a running refresh is left alone. I still need to confirm that isPullRefreshing reflects the header state and is cleared by the completion path. A test should call doPullRefreshing twice and assert that onPullDownToRefresh fires exactly once, and that a new refresh works after completion.